Presenters compare `Resource.state` against bare numbers: 1 for loading, 2 for success, 3 for failure. ProfilePresenter is one of several that do this, in its switch on profile data, its reload and subscription observers, and its reloading indicator. Readers have to remember what each number means, and nothing ties these checks to the resource state definition, so a mistyped or shifted value fails silently. I want every state check in the presenters to refer to the resource's named statuses instead of literals. Behaviour should stay exactly as it is today.

Today ProfilePresenter branches on `data.state` using 1, 2 and 3. In `onChanged` it shows progress on 1. On 2 it shows the profile, or an ErrorInfo(3, "Null data") when the data is null. On 3 it shows `data.errorInfo`. The subscription observer ignores state 1 and clears itself on any other state. It then shows the settings-changed message on 2 and the subscription error on 3. The action-result observer sets reloading only when the state is 1. The reload observer warns on 3 when there is error info, and on anything other than 1 it removes itself and calls `dispatchHide(data.state)`.

I'll map 1, 2 and 3 to `Resource.Status.EMPTY`, `SUCCESS` and `ERROR`. These have to be compile-time int constants, because they are used as `case` labels and `data.state` keeps its current type. A typed enum or a wrapper method is an alternative, but it would change the field type and the switch semantics across every caller. Named constants leave the values and control flow untouched.

Some literals are not resource states and stay as they are: the code in `new ErrorInfo(3, ...)` and the arguments to `dispatchShow(2)` and `dispatchShow(3)`. `dispatchHide` still receives the raw state value. Whether those numbers are meant to match the status values needs a separate look, not this rewrite.

The same substitution has to happen in the other presenters and observers that switch on state: paged lists, friends, video, discussions, settings and current user. Files that don't already import `ru.ok.resource.Resource` need that import.

Any switch with a `default` or an implicit fall-through keeps handling unknown values the same way. The comments that still say "state 1" are stale but harmless, and I can reword them later.

A test should assert that EMPTY, SUCCESS and ERROR equal 1, 2 and 3. It should also drive ProfilePresenter with each state and check that it shows progress, the profile or the error, and that `setReloading` is true only for EMPTY.